Tapping navigation buttons across the app always starts a fresh copy of the target screen, even when that screen is already open lower in the task. The back stack fills up with duplicate screens, and users have to press back many times to get out. An existing instance should be brought forward instead.

In ButtonView's click handler I take the intent returned by a_2.e, and setClassName points it at WhensyyzuigkwxmfuvvfryrActivity before startActivity. The intent gets no launch flags of its own, so with a standard launch mode every click pushes another instance on top. Whatever flags a_2.e already puts on the intent still need a look. Many other click listeners open their screens by class name in the same way, and some branches request the same activity twice per click. Those double requests make the stacking worse. I add FLAG_ACTIVITY_REORDER_TO_FRONT right after setClassName so an instance already in the task moves to the top instead.

I prefer this flag to CLEAR_TOP or SINGLE_TOP because it leaves the screens above the target in place, and SINGLE_TOP only helps when the target is already on top. I also keep the fix at the call sites rather than in the manifest. One catch is that a screen brought forward gets the new intent through onNewIntent, not onCreate, so any target that reads extras probably has to handle that. Every launch site needs the same flag. A test should click twice, and also click a branch that requests the same activity twice, then check that only one instance of the target is in the task.